The creators that unpack ServiceRequest, ConnectionResponse, ResponseWrapper and ResultList from a Parcel get every low-level read from ManagerHolder. That name says nothing about parsing safe-parcel headers and fields, so readers can't tell where the format rules live. Its typed-array and parcelable readers also force a cast at every call site. I want these readers to come from a helper whose name and package match Google's safe-parcel format, with typed results so the casts go away. Decoding must not change at all: same field ids, same null-on-empty handling, same unknown-field skipping and end checks.

Right now ServiceRequestCreator.createFromParcel begins with ManagerHolder.validateObjectHeader to get the end offset. It then loops until dataPosition reaches that end, switching on the low 16 bits of each field header, and hands each case to a ManagerHolder method: readInt, createString, readBoolean, readSize, createTypedArray, createParcelable, or skipUnknownField for ids it doesn't know, 9 among them. It finishes with ManagerHolder.ensureAtEnd. The other creators follow the same pattern.

The problem is naming and typing, not behaviour. A class called ManagerHolder in a managers package gives no hint that it holds the safe-parcel reading primitives. Its createTypedArray and createParcelable results need casts at every call: (Scope[]), (Feature[]) and (Account) here, (ResponseWrapper) and (ConnectionFlags) elsewhere. Every cast is a spot where a wrong creator would only fail at runtime.

I'm moving these calls to SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That puts them under com.google.android.gms.common, the namespace the rest of the code already uses for Feature and Scope, under a name that says what they do. I considered keeping the helpers in ManagerHolder and only adding generic signatures. That fixes the casts but leaves the misleading home, and this code plainly belongs with the safe-parcel classes. Because the new createTypedArray and createParcelable are meant to return the creator's element type, I'm dropping the casts at the call sites. I still need to check that SafeParcelReader really declares them generically, for example returning T[] from a Parcelable.Creator<T>. If it doesn't, the assignments to Scope[], Feature[] and Account won't compile.

The risky part is keeping every semantic identical, since one off-by-one in offsets corrupts all later fields. In particular:
- validateObjectHeader must still return the absolute end offset the loop compares against.
- readSize must still decode the size from the header, so the zero-size cases for the binder (id 5) and the bundle (id 7) keep reading as null.
- skipUnknownField must still move past the declared size, so id 9 and any future ids are tolerated.
- ensureAtEnd must still throw when the position isn't exactly at the end.
- The char cast on readInt and the '\f' and '\r' cases for ids 12 and 13 don't change.
- The constructor argument order for ServiceRequest doesn't change.
I'll compare the new reader's implementations with ManagerHolder's method by method rather than assume they match.

Other code has to move with this. ConnectionResponseCreator, ExtraFeaturesCreator and ResultListCreator get the same swap of import and calls. Any other Parcelable creator that still imports managers.ManagerHolder probably needs the same treatment, so I'll search the project. Whether ManagerHolder can lose these methods, or be deleted, depends on whether anything else still calls it, which needs a look. The ServiceRequest writer must keep emitting the same ids, because the class comment says both methods have to stay in step.

Tests should round-trip a fully populated ServiceRequest through a Parcel and check every field, including the Scope and Feature arrays and the Account. They should also pin down:
- A zero-size binder field yields null.
- A zero-size bundle field overrides the default with null.
- An inserted field with id 9, or any unknown id, is skipped without disturbing later fields.
- A parcel whose declared end doesn't match the bytes consumed makes createFromParcel throw.
Similar round-trips for ConnectionResponse, ResponseWrapper and ResultList would cover the shared reader.